When removing a bookmark fails, the error is silently swallowed: the empty catch discards the exception, so nobody can tell what went wrong. Failures should leave a trace in the logs, and cancelling the coroutine should still work properly instead of being absorbed.

In the remove branch (which 1), BookmarkActionListener launches a coroutine on activity.lifecycleScope that invokes RemoveFavoriteAction with activity.viewModel.startupCleaner and the link, returning early if link is null. The whole call sits in a try with an empty catch on Exception. That hides every failure from us. It also catches CancellationException, because that is a subclass of Exception, so a coroutine cancelled by the lifecycle, for example when the activity is destroyed mid-removal, gets treated as an ordinary error and swallowed rather than propagated.

I want to add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it, so structured cancellation keeps working. Then the Exception branch logs through android.util.Log.e with a tag and message, passing the throwable so the stack trace is kept. I'm keeping the user-facing behaviour otherwise unchanged and not adding a toast, since the scope is only to stop hiding errors. A test should check that an exception from the action gets logged rather than crashing, and that cancellation still propagates.